The login screen cannot be reused for regional variants. It is a final class, and its Google and Facebook sign-in helpers are private, so a Korea or Japan login home cannot extend it and share its sign-ins. The button listeners also expect the screen to expose things it does not: the LINE and NAVER listeners read an "open handler" and a "launch target", but those do not correspond to the LINE and NAVER helpers. The close button should leave the screen the same way the back key does. The outcome should be that the regional screens and every login button reach the same helper instances the base screen uses.

Right now `LoginFragment` is a final Kotlin class. `googleHelper` and `facebookLoginHelper` are private lazies. The QooApp, LINE, VK and NAVER helpers are `internal` lazies. The imports for the QooApp, LINE, VK and NAVER buttons point at listener classes in `loginui` named after those platforms. The Java listeners elsewhere use other names. `LoginOpenClickListener` reads `loginFragment.openHandler.getValue()` and expects a `LoginOpenHandler`. `LaunchClickListener` passes `fragment.launchTarget` to `ActivityLauncher.launch`. `LoginCloseClickListener` calls `onBackPressed()` directly. None of these line up with the helpers the fragment actually holds.

The root cause is that the fragment's API does not match what its own listeners and the planned regional screens need. Making the helpers `internal` does not fix it for Java callers. Kotlin mangles internal member names when Java sees them, so a Java listener cannot cleanly write `openHandler.getValue()` against an internal property. I want the helpers to be reachable under the names the listeners already use, and reachable from Java as plain fields.

My plan has four parts. First, I make the class `open` and raise `googleHelper` and `facebookLoginHelper` to `protected`, so subclasses can read them without making them public. Second, I make the four platform helpers private again. Third, I add public `@JvmField` `Lazy` fields, `altHandler`, `openHandler`, `submitHandler` and `launchTarget`, and each one defers to its helper. A `Lazy` field matches the `.getValue()` calls the listeners already make, and wrapping `lazy { qooHelper }` still leaves the helper's initialisation for the first access. I do not simply rename the helpers, because that would lose their descriptive names inside the class. Fourth, I point the four button imports at the listener classes that read these fields, aliasing them to the old names so the wiring code in the fragment does not change. I add `close()` as the single entry the exit listener uses, and it delegates to `onBackPressed()`. I also add a public `flags` constant equal to `DEFAULT_FLAG`. Its reader is probably elsewhere, and I still need to check which code expects it.

There are edge cases. NAVER's helper is a shared object, and `init` rebinds it to whichever activity and callback touch it last, as its comment says. A regional subclass reading `launchTarget.value` in `onCreate` therefore rebinds it to that fragment's activity, which is the intent. `requireActivity()` inside the lazies throws if the screen is detached, and by `onCreate` the screen is attached. The LINE listener still skips `isActionBlocked`, and I am not changing that here.

Other code has to change with this. `LoginOpenClickListener` should take a `LineLoginHelper` and call `login(activity)`. `LaunchClickListener` should clear the message through `updateStatus("")`, and I need to confirm the fragment has that method, then call `launchTarget.getValue().login(...)`. The close listener should call `close()`. The Korea and Japan subclasses can then read `googleHelper`, `facebookLoginHelper`, `openHandler.value`, `launchTarget.value`, `appleLoginManager.value` and `twitterManager.value`. I need to check that the Apple and Twitter lazies are visible to subclasses. The Korea and Japan screens are not opened from anywhere yet.

A test should pin down the following. The LINE button calls `LineLoginHelper.login` with the hosting activity. The NAVER button clears the status before calling login. The close button behaves exactly like back. A regional subclass receives the very same helper instances the base screen uses, compared by identity. No helper is created before the first access of its lazy.